The review-nag card tints its "don't bother" checkbox through an in-house helper, CompoundButtonTint. It should use the AndroidX support library's standard compat API for tinting compound buttons instead, so the checkbox tint keeps working across API levels and the project relies on the maintained library rather than its own helper.

Right now MyCardViewNagForReview builds a ColorStateList from the text color and hands it to CompoundButtonTint.setButtonTintList for dontBotherCheckBox. That helper is an unnamed in-project utility. AndroidX already ships CompoundButtonCompat.setButtonTintList with the same (CompoundButton, ColorStateList) shape. It applies the tint natively on newer platforms and falls back on older ones. So I swap the import and the call and leave the state/colors arrays and ColorStateList building alone. Copying or patching the local helper would keep a duplicate for no gain.

Other files also change with this, probably the build config gaining the androidx.core dependency and other callers of CompoundButtonTint. Whether the helper can go away entirely still needs a look. A test should check that the checkbox's button tint list equals the color built from textColor, in both states, on an old and a recent API level.